When another app shares or sends an image to the editor for editing, the photo screen can fail to pick up the incoming image. It should reliably recognise SEND and EDIT launches and load the passed image, so "share to" and "edit with" work.

In PhotoEndFragment, the code reads the activity intent and compares intent.getAction() to the literals "android.intent.action.SEND" and "android.intent.action.EDIT" with ==. That tests reference identity, not content. The action string that arrives from another app is unmarshalled from a parcel and is probably a distinct String instance, so the comparison can be false even when the text matches. In that case the SEND branch (EventLogger.sendEvent and building a MediaItem from EXTRA_STREAM) and the EDIT branch are both skipped.

I'll switch to "literal".equals(intent.getAction()). Putting the constant first copes with a null action, such as a plain launch with no action, without a null check. I could use Intent.ACTION_SEND and ACTION_EDIT instead, but keeping the literals keeps the edit small. A test should launch the fragment with a SEND intent and with an EDIT intent whose action string is built fresh, not interned. It should confirm that mediaItem.uri comes from the stream extra, and that a null action does not crash.